The customer archive test follows a U-salon customer's file as far as its version history, and there it stops. Editing the archive ("编辑档案") is never exercised. Nothing checks that a changed hair note is sent to the backend as a U-salon file, or that the archive then shows the new note while the other notes stay as they were. The test should cover opening the edit form from the file, changing the hair note, saving it, and seeing the saved value back in the archive.

The archive test opens the U-salon customer file from the archive, and its intent carries app 1. It follows into the file history and checks the first version row reads "李优沙 修改于 示例优沙龙(淮海路店)". The file screen also has tv_edit_info, which leads to FileEditCustomerActivity, but that path is untested. If the edit screen dropped the app marker or failed to refresh the archive, no test would catch it.

I'll extend the same test instead of writing a new one, because the file activity and stub backend are already set up there. I tap tv_edit_info and pick up the started FileEditCustomerActivity with the existing next helper. Its menu, rcv_file_menu, loads asynchronously, so I wait until the adapter has five items before touching rows. Row 2 should be the hair note, prefilled with "发量偏少"; asserting that first proves the form loads the current values before I change them. I set it to "发尾分叉", tap tv_commit_apply, and wait with the clock until the activity finishes.

Then I check the backend. The last record in customerPreference should carry app 1 and hair "发尾分叉". I take the last record because earlier setup may already have written some. Back on the archive root, I wait for tv_hair_atten to show the new value. I also assert tv_service_atten still reads "喜欢安静", so the edit didn't wipe the neighbouring note. This needs imports for EditText and FileEditCustomerActivity. Whether the stub backend already records customerPreference saves and the screen refreshes on return still needs a look.